EduAppFragment no longer builds. It still calls PreferencesWrapper's old long accessors, getLongValue and setLongValue, and the old Log.i logging call. The preference and logging helpers now expose only their current API. The fragment needs to compile against that API again. Its behaviour must not change: it keeps storing and reading the last app-list check time and writes the same log lines.

The fragment reads and writes LAST_APP_LIST_CHECK through prefsWrapper's long accessors. The refresh logic compares that stored time against now minus 24 hours before it calls OapHttpDataHelper.loadData. It also logs "try to get message" and "onLoadFinished" with Log.i. Other callers of PreferencesWrapper have already moved from getLongValue/setLongValue, and from getLongPreference/putLong, to getLong and setLong. So the naming is being unified on getLong and setLong, and I follow that rather than keep a local alias or add back the old method. Log.i has likewise been renamed to Log.info in the project's Log utility, so I switch to that.

This is a straight rename with the same arguments. The key, the 24-hour condition and the log messages stay the same. ContactsRemoteFragment calls endEditing after setLong, but this fragment never committed anything after setLongValue. I still need to confirm that setLong persists on its own and that getLong returns the same default for a missing key, probably 0, so a first run still triggers the load. Other Log.i calls elsewhere in this file, if any, need a look. Checking this mostly means it compiles, plus confirming lastCheck() returns what setLastCheck() stored.